The registration screen hard-codes magic numbers. The verification-code countdown is written as 60000 milliseconds, and the login-state checks compare against bare 301 and 302. The same countdown length and tab-index literals appear in other screens too. The values should come from one shared place so the meaning of each number is clear and a change to any of them is made once, not hunted down screen by screen.

Right now RegisterActivity builds its TimeCount with a literal 60000 and a 1000 tick. After a successful login it checks getLoginState() against 301 (the "yuejie" toast) and 302 (the "登陆" toast). ReceiveActivity builds the same countdown with the same 60000 literal. MainMaYiFragment and MainAppCenterFragment set MyApplication.mTabState to 4 and 3. Nothing ties these numbers together, so if the countdown length or a state code changes, screens can silently drift apart.

I'm moving them into a shared ConstantPool in the utils package, next to the other helpers. That means CONUT_TIME_, LOGIN_HONE_STATE_ONE, LOGIN_MY_CT_STATE_TWO and the two tab-index constants. I keep the existing names even though they are oddly spelled. The constants must hold exactly the current values (60000, 301, 302, 4, 3), because this is a pure refactor and behaviour must not shift. The 1000 tick interval stays inline in both activities. Any other place that compares login state or sets mTabState with bare numbers probably needs a look too. A test should check that the constants equal the old literals and that the register and receive countdowns still run for the same length.